Several enterprise screen tests each repeat the same setup. Each one puts the logged-in user into the cache by hand, and each keeps its own way of selecting a ViewPager tab and finding that tab's fragment view, plus a helper that reads a TextView's text. The copies have already started to differ. For example, some tests cache only the user id and login flag, without the name or department. I want the logged-in user and the tab lookup to be set up the same way in every test and kept in one place.

Right now CompanyYearreportActivityTest's setUp fetches CacheManager, puts userid "1001" into it, and sets islogin to true. RecordFixtures.login does the same but also caches username and departmentId. Its page(i) selects a tab on companyyearreport_found_pager. It then idles until the fragment tagged "android:switcher:<pagerId>:<i>" has a view and returns that view. It also has a private static text(View, int). The same pager and fragment code is copied into CommercialInfoActivityTest and BetweenActivityTest, and RecordFixtures has its own text helper. The duplication is the whole problem. The only real difference is that some tests log in with less cached state.

I'll have every setUp call TestServer.logIn("1001", "张三", "2"), so all tests get the full state that RecordFixtures.login used to write. That means this file now also caches the username and department, which it never did before. I need to check that no year-report assertion depends on those being missing. I'll use text from TestServer through a static import, since it isn't tied to any one screen. The pager lookup goes into RecordFixtures.page(activity, pagerId, i), because that class already holds the shared steps for the enterprise screens. The helper has to take a FragmentActivity and the pager id so it works for each screen's own pager. The tests themselves stay unchanged, and they still cover the same thing: each tab's view gets created and contains the expected text.